When `ImageTextView` centres its text and drawable together, the layout is off whenever the drawable is scaled, because the centring uses the drawable's natural size rather than the size it is drawn at. Also, a view created from code alone skips attribute setup. Both kinds of construction should centre content correctly.

The centring branch in onDraw runs when gravity is 1 and mDrawable is set. It measures the text, adds the compound drawable padding, and adds mDrawable's intrinsic width. It then translates the canvas by half of what is left of the view's width. The drawable is probably drawn at mScaleWidth, though, so a scaled icon makes the sum wrong and the group sits off centre. I'll use mScaleWidth in that sum and correct the comment to match. The doc example still holds as worded once it just says "drawable width".

The single-argument constructor only stores context. It never calls init, so mScaleWidth, mPosition and gravity keep their defaults. I'll call init(context, null) there. I still need to check that init and obtainStyledAttributes handle a null AttributeSet, and that init doesn't read the lateinit `context` field before the constructor assigns it. While I'm in init, the TypedArray is never recycled, so I'll recycle it after the last read. A test should check the translate offset with a scaled drawable against (width − text − padding − mScaleWidth)/2.